Inside the displaytask activity, every screen launch goes through one static helper: the location, Wi-Fi and Bluetooth settings rows, the back button, the Play Store link and the four feedback emails. The helper's name is an unclear, hash-like string, and its parameters are called p0 and p1, so call sites are hard to read and the helper is hard to find or discuss. Please give it and its parameters clear, descriptive names. What it does, what it logs and how it handles a null intent should stay exactly as they are.

Every screen launch in displaytask goes through one public static method. It takes a displaytask and an Intent. It writes a fixed debug line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity it was given. The callers are the click listeners for the location, Wi-Fi and Bluetooth settings rows, onBackPressed (which then opens MainActivity and finishes), the Play Store intent with its web fallback, and four feedback flows that each build an ACTION_SENDTO mailto intent. The method works correctly. The only problem is how it reads: a long opaque name and positional parameter names make every call site look like noise.

I want to keep the helper and not replace the calls with plain startActivity. It does two things a bare call does not: it ignores null intents and it writes the log line. Inlining would drop both at ten call sites. So I am renaming it, not removing it. A name like startActivityLogged says what is special about it compared with the framework method, namely the logging. The parameters become activity and intent, which matches how the Javadoc above the method already describes them.

I am keeping the signature as public static, taking a displaytask first. I could turn it into a private instance method and drop the explicit activity argument, since every caller passes displaytask.this or this anyway. That would change the method's shape, though, and I want this to be purely a rename with no change in behaviour. Whether anything outside this class calls the old name still needs a grep across the project. If something does, it needs the same update, or the build breaks.

The log message text stays word for word. Anything that filters logs on that string should see no difference, and the wording is not part of what I am cleaning up. The null check also stays, still returning before startActivity. Exceptions are worth a look too. The helper does not catch anything, so an ActivityNotFoundException still propagates to the caller. That matters because the Play Store path catches it to fall back to the web address. The email paths catch android.content.ActivityNotFoundException and post a toast through runOnUiThread. Both behaviours depend on the helper letting the exception through, and a rename keeps that.

Once the renamed method is in place, I update all ten call sites in this file: three settings listeners, the back handler, the two Play Store calls and the four mailto launches. Nothing else in their surrounding logic changes. I also reread the comment block above the helper. It describes the behaviour rather than the name, so it should still be accurate.

A test should pin down the behaviour that has to survive. Passing a null intent should do nothing and not crash. A non-null intent should reach startActivity on the given activity. An unresolvable intent should throw ActivityNotFoundException out of the helper, so the callers' fallbacks still run. A check that the debug line is still logged with the same text would round it out. Beyond that, a clean compile with no remaining references to the old name is the main signal that the rename is complete.